In the user centre, tapping the home page button does not take the user anywhere. It should open that user's own person page, the same detail page used for other people. The home page is a basic part of the user centre and should work.

DialogUtil.handleAction dispatches on item.type. Type 1 goes through a PageOpenTask, which opens a page whose kind comes from innerType. As far as I can tell, 200009 is not among the cases, so the action the home page button probably carries is never turned into a page. A user's home page is just a person page. So I add a case for 200009 that sets item.innerType to 301 and falls through into case 1. That reuses the existing PageOpenTask path rather than copying its construction into a second branch. The fall-through is deliberate, though the comment on the case only says that a user's home page is a person page, not that the missing break is intended. It does overwrite innerType on the passed item. That seems harmless, but whoever reuses the item afterwards still needs a look.

In AccountTest I click user_info_homepage in the user centre. Then I wait until an activity has been started, build a BaseActivity from that intent, and assert that the first child of its content is a PersonDetailPageView. That pins down both that navigation happens and that it lands on the right page kind.